When a video in the web player goes fullscreen and then exits, the player never gets a proper signal that fullscreen has ended. The page can be left thinking it is still fullscreen, or playback can stall. Exiting fullscreen should cleanly return the page to its normal inline state.

Right now the WebChromeClient in WebPlayerActivity attaches the fullscreen view to root in onShowCustomView and stores it in customView. It ignores the CustomViewCallback it is given. The hide method then removes customView from root and clears the field, but it never tells the WebView that the custom view is gone. The WebView expects onCustomViewHidden to be called when the app dismisses fullscreen, so its internal state stays stuck.

I'll keep the callback in a private field inside the anonymous WebChromeClient, next to where it is used, rather than adding another activity field beside customView. On hide, inside the existing customView null check, I call onCustomViewHidden once and null the field so it can't be called a second time. Any other path that clears customView, such as a back-press handler elsewhere in the activity, probably needs checking, because it can't reach this field. A test should enter and leave fullscreen and confirm that the callback fires exactly once.